In AddPlanActivity, the code that appends a new custom step keeps the plan's step list in a variable named `list2`. The name says nothing about what the list holds, which makes the step-adding logic hard to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the handler gets `viewModel.steps` into a local called `list2`. It builds a `CustomStepEntity` whose `sortId` is the list size plus one, with a 30-second `lengthTime` and gears taken from the first grade or 0. It then appends the step, posts the list as "plan_steps", and shows the add button only while the size is under 6. The name `list2` hides the fact that this is the plan's step list. It also sits next to `list`, which holds the custom modes, so the two are easy to mix up.

I'll rename the local to `planSteps` everywhere it is used in this block. It stays an alias of `viewModel.steps`, so the mutation still lands on the view model's list. It is also a single reference, so the size read for `sortId` and the later add and size check behave as before. The same kind of numbered-alias cleanup is going on in other files, so this keeps the code consistent. Nothing else refers to this local. A test should still pin down that the new step's `sortId` equals the prior count plus one and that the button hides once six steps exist.